The user profile screen no longer fits the shared APIs the other screens use. Its tab strip is driven through unclear one-letter methods. Its slide-in transition is declared with the old nested transition-mode type on the base activity class. Follow and unfollow call per-task method names instead of the common task entry point. As other activities move to these APIs, this screen must match them and keep its behaviour: tabs bound to the pager, tabs refreshed when pages change, entering from the right, and follow/unfollow working.

Right now UserInfo1Activity attaches its tab strip with tabStrip.a(viewPager, false) and refreshes it in setFragments with tabStrip.a(). Those names say nothing about what they do. SelfInfoActivity1 already binds the same strip with setViewPager(viewPager, false), so I use that here, and notifyDataSetChanged for the refresh. setFragments keeps its order: replace the adapter pages, refresh the strip, then jump to item 0. The tab titles have to follow the new page set before the first tab is selected.

The transition override returns BaseAppCompatActivity.OverridePendingTransitionMode.RIGHT. MyGuanZhuActivity, LookInfoActivity, GetSelfUploadPictureActivity and UserXiuYiXiuActivity all move to ActivityTransition.TransitionMode, so this class changes the same way. The override signature must match whatever BaseActivity now declares, and the direction stays RIGHT.

For follow and unfollow, AddGuanZhuTask and CancelGuanZhuTask are called through addGuanZhu and cancelGuanZhu. Elsewhere the tasks are run through executeTask with an array, as UserXiuYiXiuActivity does for praise and MyGuanZhuActivity does after their changes. I call executeTask with the same single-element GuanZhu array and leave the callbacks, FollowCallback and UnfollowCallback, untouched. It is still worth checking that both task classes expose executeTask with that argument type.

A test should cover three things. The strip shows the titles of the pages set by setFragments, and the pager lands on the first tab. The screen still opens from the right. Following and unfollowing each send one request carrying the target user id and reach their callbacks.